Local notifications have three problems. They post silently even when a sound is requested. When two collectable notifications have neighbouring ids (for example 9003 and 9004), the first one's dismiss action and the second one's tap action can get mixed up, so a tap reports the wrong action or id. And each image download for a big-picture notification leaves its HTTP connection open. Sounds should play, every notification's actions should keep their own intents, and image fetches should release their connections.

NotificationPoster creates its "lpns_channel_01" channel with IMPORTANCE_LOW, and at that level Android does not play a sound. Raising it to IMPORTANCE_DEFAULT lets the requested sound play. The sibling GCM job handler needs the same fix for its own channel. A channel's importance cannot be raised by code once it exists, so devices that already have the low channel probably stay silent unless the channel is recreated. That needs a separate decision.

The dismiss action for a collectable notification is built with PendingIntent.getBroadcast using request code notificationId + 1, and the comment says it needs a different ID. The trouble is that notificationId + 1 is probably the request code of the next notification's content intent. Android treats PendingIntents as equal when their request code and intent match, ignoring extras, so the two can resolve to the same token and one overwrites the other's "notificationId" and "localNotificationAction". I could pick some other offset, but any fixed positive offset can still hit a real id. A negative request code, -notificationId, avoids that, as long as content intents only ever use the ids themselves. That assumption holds only if nothing else builds PendingIntents with negative codes, which I still need to check.

getImageFromUrl opens an HttpURLConnection and never closes it or its stream. I will close the input after decoding and disconnect in a finally block, so errors release the connection too, and do the same in the GCM handlers' copies.

A Robolectric test should post collect notifications 9003 and 9004 and check two things. The first one's dismiss action must still carry "dissmis" and 9003. The second one's content intent must still carry "collect" and 9004.